The expanded sessions list on the discover screen does not build against the current discover module. It reads dimensions from the wrong resource type and calls getter methods on the section state, the sessions UI state and the date header items that those types no longer offer. It also uses an unclear window-insets call and imports helpers from packages that the rest of the module has left. The section should build again and look as intended: one rounded card holding the header, the date rows and the sessions, with spacing from the module's dimension resources and room for the navigation bar.

Today `ExpandedSessionsSection` builds a `LazyColumn` with a `SectionHeader` item and then one item per entry in `state.getSessions()`. A `ScheduleDateHeader` entry becomes a `SessionDate` row. Its labels come from `sessionsSectionState.getSessionRepository().getLabels(item.getTime())`. Every other entry becomes a `SessionContent`. Only the entry at `lastIndex` gets no divider and the rounded bottom corners. The entries share one background colour, so together they read as a single card. The layout itself is fine. The trouble is that almost every reference around it is out of step with the module.

Every spacing and corner value is looked up as `res.drawable.spacing`, `res.drawable.corner_radius` and so on. `dimensionResource` needs a dimension id, and these values live under the module's `app.discover.R` as `R.dimen.*`. `fontDimensionResource` is imported from a `resources` package, but the welcome section already takes it from `app.discover.state2`, so I'll use that one. The header type comes from `schedule.ScheduleDateHeader`. The schedule model now offers `app.schedule.model.DaySectionViewModel`, which still carries a `time`. I'll import it under the alias `ScheduleDateHeader`, so the `when` branch keeps reading naturally without renaming every use.

The state types are Kotlin classes with properties, so the Java-style getters go. `state.getTitle()` and `state.getSessions()` become `state.title` and `state.sessions`. The section state gives `sessionsDividerColor`, `containerBackgroundColor` and `sessionRepository`. The colours follow the property names of the theme interface, which reads each one from the event theme as `discover_<name>`. What was `getBackgroundColor()` maps to `containerBackgroundColor`. For the date text, the old `getDateTextColor()` has no direct match. I'll use `containerSubtitleTextColor`. The theme also has a `dateHeaderTextColor`, so I should check in `SessionsSectionState` which one it actually exposes for these rows. The parameter names have moved too: `SectionHeader` now takes `title` rather than `text`, and `SessionContent` takes `scheduleItem` rather than `item`.

The inset call `LocalWindowInsets.current.a()` is unclear and does not resolve. For a scrolling list, the bottom content padding should clear the navigation bar. So I'll pass `navigationBars`, not `systemBars` as the welcome section does for its full-bleed header. Only `additionalBottom` is added on top, so the status bar inset should not apply here. A lighter option would be to keep the old getter names by adding shims to the state classes. That would leave two spellings of every property, and the welcome section has already moved to the property style, so I'd rather follow it.

The edge cases are mostly in the list shape, and the shape logic stays as it is. The `showDivider` test against `state.sessions.lastIndex` keeps the same meaning. If the list ends on a date header rather than a session, no item gets the rounded bottom. That is worth noting, but I am not changing it here. A list with only the header item still shows the header with its rounded top corners.

Other files move with this one, and the welcome section is being brought into line the same way. I still need to check that every `R.dimen` id used here (`spacing`, `corner_radius`, `date_text_size`, `item_top_spacing`) exists in the module's resources. A test should confirm that the section compiles, and then render a short list with a date header and two sessions. It should check that only the last session loses its divider and gets the rounded bottom corners, that the header uses the divider colour and the container background, and that the bottom padding includes the navigation bar inset plus the spacing dimension.